When a TaggedComponent sequence is read from a stream, the length comes straight from the wire and is used to size an array up front. A negative count should be rejected as a marshalling error. A huge bogus count should not cause a big allocation before any data is read. The goal is that malformed or truncated input fails cleanly.

Right now `read` takes `l0` from `is.read_long()` and, if it is non-zero, allocates `new TaggedComponent[l0]` before reading a single element. A negative value makes that allocation throw `NegativeArraySizeException` instead of a CORBA error. A very large value reserves a big array up front, even when the stream holds only a few bytes. I'll reject `l0 < 0` with `org.omg.CORBA.MARSHAL("Invalid sequence length")`. I'll also grow an `ArrayList` as each `TaggedComponentHelper.read` succeeds, then convert it to an array at the end. That way a short stream fails on the element read, probably with its own exception, before the list grows much.

I could instead cap `l0` against the remaining bytes in the stream, but the input stream may not expose that, so incremental growth is simpler. The zero case still returns `MultipleComponentProfileHelper.EMPTY_LIST`. Tests should check four things: a negative count throws MARSHAL; a huge count with a truncated body fails without a huge allocation; zero returns the shared empty array; and valid sequences still round-trip.